When the UC SDK login call throws because the activity is missing or the SDK isn't initialised, the error is only printed. The game never gets a login-failure callback, so it can sit waiting forever. Failed login attempts should be reported back to the game as failures.

Right now LoginHelper.login calls UCGameSdk.defaultSdk().login and catches AliLackActivityException and AliNotInitException. The catch block only calls printStackTrace. If the SDK isn't ready, the integration layer never notifies the caller, and the game's login flow is left without a result. The fix is to report the failure in that catch block through SDKHelper.loginFail. That keeps the existing callback path for the game, so no separate mechanism is needed. I'll pass the exception message so the cause can be seen, and use 0 and -1 for the other two arguments. I should probably check what SDKHelper.loginFail expects in those first two parameters.

PayHelper has the same silent catch around pay, so it should report through SDKHelper.payFail with UNKNOWN_ERROR too. In LifeCycleHelper, onLogoutFail currently reports a logout success, which is wrong, so it should only log the failure. A test should throw AliNotInitException from login and assert that exactly one failure callback reaches the game.